The salon offer products screen still builds its list with the old `ProductsAdapter` from the `adapter` package. Other product list screens are moving to the shared product list adapter in `ralvario.products`. This screen should use that same adapter, so it stays consistent with the rest and keeps working once the old adapter is gone.

`OfferProductsFragment` sets a fresh `ProductsAdapter` on `binding.recyclerView` in `onViewCreated` and adds a vertical divider. It then observes `viewModel.products` with `viewLifecycleOwner`. The observer casts the current adapter back to `ProductsAdapter` with a safe cast and calls `submitList(items)`. Because the cast fails quietly, a mismatch between the adapter I install and the type I cast to gives an empty list with no crash. So the import, the constructor call and the cast all have to move to `ralvario.products.adapter.ProductListAdapter` together. The advert products fragment is getting the same swap. Its `submitProducts` now takes `List<DisplayModel>?` and passes `list.orEmpty()`.

There I had to change the element type and guard against null. That suggests the new adapter is typed on `DisplayModel` and probably takes a non-null list. Here `items` comes from `viewModel.products`, so I still need to check that its element type matches and whether it can be null. A test should confirm that emitted products reach the new adapter, so the cast does not silently drop them.